The pager fragment base class overrides lifecycle and visibility methods under unclear single-letter names (G, h, I, b). The readable Fragment names should be used instead, so the lazy-loading logic is clear and stays consistent with sibling fragments and helpers.

Right now G() returns the visible field. h(isVisibleToUser) calls super, stores the flag, and calls startLoading() when the flag is true and the view already exists. I() calls super and starts loading if G() is true and loaded is false. b() calls super and clears loaded. These are clearly getUserVisibleHint, setUserVisibleHint, onResume and onPause, but the short names hide that. Adding comments beside the letters would only paper over the problem. I will rename them to the framework names and keep each body exactly as it is, so loading behaviour stays the same.

The same rename has to happen in BaseMvvmPagerFragment, BaseMvvmFragment, CouponsFragment and WindowLockingHelper. Comments that mention b() or c() need updating too. Any subclass that overrides I() or b() probably needs a look so it lands on the renamed method. Tests should pin down three things. A visible hint with the view already created triggers startLoading. onResume with the hint true and loaded false triggers it. onPause clears loaded, so the next resume loads again.